The shared test helpers use the same names for different jobs. In the form tests, `text("…")` finds the view that shows a given string and `shown(form, id)` reads the string a view shows. In the account tests, `text(id)` reads a view's string, and the account base keeps its own finder for views by their text. So one word means two things depending on which base class a test extends, and similar helpers are kept in several places. I want one naming, defined once in the common test base and used the same way by every job test, while the existing tests keep checking exactly what they check today.

Today the form-publishing tests, such as the demand, buy/sell, institution, order, question and expert tests, lean on two helpers from their base: `text(String)`, which hands back the view showing that string, and `shown(Activity, int)`, which reads the string of the TextView with that id. The account tests extend a different base, `AccountBase`. There `text(int)` reads the TextView text of the top activity. It also has its own static `byText(View, String)` that walks a view tree, along with `tapInDialog` and `grant`. Someone moving between the two families of tests reads `text(...)` and has to check which base class they are in before they know whether it returns a View or a String.

The cleanest fix is to let `text` always mean "read the string" and `byText` always mean "find the view". I'm choosing that direction over renaming the account helper because `AccountBase.text(int)` already uses `text` in the reading sense, and `byText` already exists with the finding sense. The form tests are therefore the ones that have to move. I will put `text(Activity, int)` and `byText(View, String)` in `AppTest` and have `AccountBase.text(int)` delegate to the first. I'll also add a small `tab(int)` helper so that `tab5()` stops hand-rolling a click on the radio button followed by a wait.

Across the form tests the edit is mechanical. Every `shown(form, id)` becomes `text(form, id)`, and every lookup like `text("发布测试需求")` becomes `byText("发布测试需求")`. That applies to the `assertNotNull` checks on screen titles and to `device.click(byText("二手"))` in the buy/sell test. The one-argument `byText(String)` these call probably needs to live in `AppTest` too, searching the top screen. The old `text(String)` and `shown` in `FormTest` then go away. I still need to check that nothing else calls them. The same goes for `tapInDialog` and `grant`, which leave `AccountBase`. The account tests that use them must still resolve them, probably from the common base.

The edge case I care about is the finder's semantics. The shared `byText` compares `getText().toString()` with `equals` and only matches views that are `VISIBLE`. The old account version used `contentEquals` and ignored visibility. It still needs a look whether the form base's old `text(String)` checked visibility. If a test was matching a hidden TextView with the same label, it would now get null or a different view. For the screen titles and the "二手" option, I expect the visible view to be the one found.

No assertion changes its expected value; only helper names change. The check is that the whole test suite compiles and runs green after the switch. The title checks should still find their text, and the reads of `tv_cateGory`, `tv_time`, `et_title` and `tv_jigou` should still return the same strings as before.